When the player is rebuilt, for example after a lasting audio-focus loss, the equalizer and bass boost stay attached to the old player's audio session. The saved preset then no longer shapes the sound of the next song. Each new player should get its effects on its own session, with the saved tune applied. The equalizer screen should show the real effect state and the saved slider values, even when the device reports a different number of bands.

Right now `getMediaPlayer` builds `eq` and `bb` only when they are null. After the first player they are just re-enabled, so a new `MediaPlayer` keeps effects bound to a dead session. `getEq` and `getBb` also replace their objects without releasing the old ones. My plan is to create fresh effects whenever a player is created and release the previous object in `getEq` and `getBb`. Only nulling them out would not do, because the saved settings are applied only on creation. The focus-loss system test covers the new-player path, and the Robolectric equalizer stub needs a constructor shadow so that each object records its session.

In the equalizer screen test I want to pin down two things. First, right after `EqActivity` is set up and before the toggle is switched on, `MediaPlayerService.eq` should be disabled. The screen probably disables it from the saved off state, and that check shows the screen acts on the player's current effect rather than a stale one. Second, the saved tune has to survive the device reporting a different band count. I will set six bands through a separate `Equalizer` on the same session, open the screen again, and expect `freq2_seek` to still read 100. If the screen rebuilt its sliders from live band data instead of the saved values, that check would catch it.